When the map camera settles on an area a second time, the airport station markers are drawn again on top of the ones already there. Each camera stop adds another copy. Every airport inside the search circle should appear exactly once, however often the camera comes to rest.

In the camera-idle handling, the code walks allAir. For each airport whose position isCircleContains reports inside the circle, it calls createMarker with the station icon and discards the returned Marker. Flight markers are kept in allMarker, but nothing keeps the airport markers. So on the next idle the old station markers can't be removed, and fresh ones pile up on the same spots. I'll keep airport markers in their own list instead of allMarker. Mixing them in could tie their lifetime to whatever handling flight markers get, and that handling still needs a look. Before each redraw I'll remove every stored airport marker and clear the list. Then I'll add each newly created one. Airports that are no longer inside the circle disappear as a side effect.

The test should zoom to an area and count the markers for a country. Then it animates the camera to the same spot and zoom again, waits, and asserts the count is unchanged, so the UK airports number 3 both times.